The generated plugin config is inconsistent and failures go unnoticed. The `PluginCount` in the `[Common]` header counts every configured module, parser and codec, even when a codec's library is missing and gets no `[Plugin]` entry, so the header disagrees with the entries that follow. `GenerateConfigFile` also swallows write errors, so callers can't tell that no file was written. Separately, when `/proc`-style CPU info has no "cpu architecture:" key, the architecture is guessed from an unrelated digit. The count should match the entries, write failures should reach the caller, and a missing key should keep the default version.

`buildConfigText` numbers each emitted section with `pluginCount++`, and a codec whose library is missing in every variant is skipped. The header, however, is built from `modulePlugins.size() + parserPlugins.size() + codecPlugins.size()`, so any skipped codec makes `PluginCount` larger than the number of `[PluginN]` sections. The loader probably trusts that count and will look for sections that don't exist. The counter already tracks what was actually written, so I'll use `pluginCount` for the header instead of adding a second tally. I'll also update the comment that says skipped codecs still count.

`GenerateConfigFile` catches `IOException` with an empty block and returns `void`. I'll make it return `false` from the catch and `true` after a successful write. Returning a boolean keeps existing callers compiling while letting them react. The example player should throw when it gets `false`. Any other callers still need a look to decide whether they should check the result.

In the CPU parsing, `tmpStr.indexOf(cpuArchKey) + cpuArchKey.length()` becomes 16 when the key is absent. The scan then starts there and takes the first digit it finds anywhere later in the text. I'll start the scan at `tmpStr.length()` when `indexOf` is negative, so the loop doesn't run and `version` stays at its starting 5. The single-digit behaviour for a present key stays as it is.

The tests should check that `PluginCount` equals the number of `[Plugin` sections when some configured libraries are missing. This applies to both `GenerateConfigFile` output and `GenerateDefaultConfigFile`. They should also check that writing to a path under a nonexistent directory returns `false`, and that a normal write returns `true`.